When a push notification carries a home-page category id, tapping it should open the app on the home tab with that category's page already selected. Today this does not happen. The category lists and pages do not share one index, so there is no simple way to go from a pushed id to a page. A push that arrives before the home pages exist is also lost. The push should work on a cold launch, and also while the user is on another bottom tab. An unknown id should fall back to the 精选 page.

Right now `HomeDataHolder` keeps `todayClassifyList` as categories only, and it handles the 精选 page through an offset everywhere. The pager returns `HomePickFragment` for position 0 and `todayClassifyList.get(position - 1)` otherwise. `getCount` is `size() + 1`. `selectTab` stores `"-1"` for page 0 and otherwise the cid at `position - 1`. `setupClassifyGrid` adds "精选" by hand before the category names. So three places apply the same offset separately. Turning a pushed cid into a page means searching the list and then adding one, with a special case for the pick page.

I want one ordering shared by the list, the pager and the grid. The list's first entry becomes the pick page with cid "-1", and each category follows it. List index then equals page index. The pager uses `get(position)` and `size()`. `selectTab` simply stores `todayClassifyList.get(position).getCid()`. The grid loops over the whole list, so it no longer inserts "精选" itself. The category tab strip must still skip the pick page, so it iterates `subList(1, size())`, which keeps tab i on page i+1. Keeping the offset and patching only the lookup would add a fourth place that has to know about it. I prefer to remove the offset instead.

The pick entry has to be put at the front wherever the list is filled. That code is elsewhere, and I need to check that it always does this. Otherwise `subList(1, …)` and `get(0)` break, or the first category silently disappears. `HomeCategoryFragment.newInstance` still parses the cid, which is fine because position 0 never reaches that path.

For timing, `IndexActivity` records the cid and a pending flag when a push arrives. It can switch the page directly only if the home adapter already exists. The other case is a push that arrives before the home data loads. So once the pages are built, `HomeDataHolder` calls `IndexHomeFragment.selectCurrentClassify()`. That method probably looks up the stored cid in this list and moves the pager. The order matters here. I call it before `selectTab(getCurrentItem())`. If `selectTab` ran first, it would overwrite the stored cid with the current page's cid and the pushed value would be lost. The lookup also needs to handle a cid that matches nothing by going to page 0.

A test should cover each path. A launch intent with cid "2" should end on page 2 with the selected tab reading "美食". A new intent while another bottom tab is showing should bring the home fragment back into view and switch it to the requested page. An unknown cid such as "99" should land on page 0.